UserManager carries a layer of alias methods that only forward to the real ones: get() to getInstance(), isLogin to isLoggedIn, isAnyOneOfTheVip to isMember, hasPaymentHistory to isVipPaymentRecorded, and several more. Two names for each query make the code harder to read and search. Callers such as the hot-start buy guide should use the underlying names, and the aliases should go away.

Today UserBuyGuideHotStart.onResume calls UserManager.get().isLogin, isAnyOneOfTheVip() and hasPaymentHistory(). Each of these only delegates: get() returns getInstance(), isLogin returns isLoggedIn(), isAnyOneOfTheVip returns isMember(), and hasPaymentHistory returns isVipPaymentRecorded(). Because the aliases add nothing, I point every caller at the real methods and then delete the alias block from UserManager. That block also holds getCurrentUser, isValidUser, loginOut, isMe, isOpenReward/setOpenReward, isProGiftPackVip, isMiLogin and getCookie2. I keep refreshUserStatus, since it does real work.

In this file I swap the names and leave the logic alone. The login guard, the VIP early return, the three-distinct-dates check and the argument to UserBuyGuideFactory.create should behave exactly as before. The same renames apply in NoPaymentHistoryCondition, the comment view holder and the dynamic screens, where isProGiftPackVip becomes isTrialVip. Before I delete anything, I need to search the whole project for the remaining aliases. Any caller I miss stops compiling, so a clean build is the main check. A test of onResume should pin that a logged-out user or a member gets an early return.